Every screen or helper that implements the file-manager view contract has to write out empty bodies for callbacks it never uses, such as permission success, service config refresh or edit mode. That makes new views and test doubles noisy and brittle. Implementers should need to handle only the callbacks they care about.

Right now FileManageView declares eleven abstract callbacks. They include showGetFiles, showGetFolders, showFilteredFiles, showDelFile, showCopyFiles, showMoveFiles, showRegisteReadWritePermissionSucc, refreshServiceConfig, refreshImportedFiles, setEditMode and updateSelectNum. Any class implementing the interface has to provide all of them, even when most are no-ops for it. Making each one a default method with an empty body keeps the signatures unchanged, so existing implementers that override them still compile and behave the same. New implementers can then pick only what they need. I'm choosing this over an abstract adapter base class because implementers probably already extend an Activity or Fragment, and an interface default doesn't use up their single superclass.

The sibling view contracts get the same treatment, except that the file-operate view keeps showRegisteReadWritePermissionSucc abstract. Those are the zip, clipboard, permission and file-operate views. One risk is that a typo in an override now compiles silently instead of failing, so I'll keep @Override on overrides. A Robolectric activity test should check that browsing into folders, going back up and the file operations still reach the real overrides.